IxroLinImpl takes and stores its application-level dependency as ServiceConfig. The surrounding graphs (AdsManager, AdsComponent2, IxroLinGraph, ServiceGraph, AppComponent, RequestBuilder9) now pass the app-wide component type instead. IxroLinImpl should accept and hold that same type so the object graph builds and types consistently.

Right now IxroLinImpl declares its appModule field as ServiceConfig, and its constructor takes appModuleParam as ServiceConfig. The sibling graphs have moved to AppComponent2 for the same dependency. That includes AdsManager's serviceConfigProvider, the constructors of AdsComponent2, IxroLinGraph, ServiceGraph and AppComponent, and the cast in RequestBuilder9. So whatever builds IxroLinImpl probably hands it an AppComponent2 now, and that no longer matches the declared type. I could cast at the call site or keep a ServiceConfig adapter. Changing the field and parameter types is cleaner and matches the rest of the graph. It also keeps provider lookups through appModule typed against the component that actually supplies them.

I need to import ads.core.AppComponent2. I'll keep the ServiceConfig import only if other code in the class still refers to it; that needs a look. Every place that reads members off appModule has to resolve on AppComponent2, so I should check each provider accessor. The call sites that construct IxroLinImpl need checking too. A test should build IxroLinImpl from an AppComponent2 and confirm that providers taken from appModule are non-null and wired to that instance.